The add-all click listener names its two button fields and constructor parameters "positive" and "negative", but in the order they are passed they are probably the dialog's cancel and OK buttons. The mismatch makes the listener easy to misread or wire wrongly. The names should say which button each one is. Behaviour should stay the same.

AddAllClickListener keeps references to the dialog, a message view, two buttons, a progress bar and a progress label. On click it hides the message and both buttons, so a second add cannot start while the first is running, and then shows the progress widgets. The two buttons are named positiveButton and negativeButton. The caller that builds the listener probably passes the cancel button first and the OK button second, so the first slot named "positive" does not match what it receives. Nothing is broken at runtime, because both buttons are treated the same way. The risk is that a later edit trusts the names and, for example, hides or enables the wrong button.

I'll rename the fields and parameters to cancelButton and okButton in their current positions. That way no caller has to change and no arguments get swapped. I still need to check the construction site to confirm the order really is cancel first, then OK. A test should check that after a click both buttons and the message are GONE and the progress bar and label are VISIBLE.